PushSender builds and sends its push-notification request through a set of HTTP classes and methods with unclear single-letter names. That makes the code hard to read, review or change. The destination is also fixed to the FCM legacy send endpoint, so a staging or local test server can't be used. I'd like `send()` written against the ordinary, readable OkHttp API, with the same request as today: a JSON POST carrying the Content-Type and Authorization headers. The endpoint should be overridable through the `app.pushUrl` system property and fall back to the FCM endpoint when the property is not set.

Right now `send()` builds a JSON body with `g0.a_5.a(...)` and a request builder `d0.a`. It sets Content-Type via `requestBuilder.c_3.a` and Authorization via `requestBuilder.a`. It then rewrites a hard-coded URL from `ws:`/`wss:` to `http:`/`https:` using `f_2.y`, parses it through an `x.a` builder, and sets the method with `d("POST", body)`. Finally it builds a `b0` client and enqueues an `e_2` call through `FirebasePerfOkHttpClient.enqueue` with a `g_2` callback whose `a`/`b` methods are empty. The names are unclear, and every step depends on internal field and method positions that nobody can follow. The neighbouring interceptors and Firebase helpers are getting the same treatment toward the public OkHttp and Play Services APIs, so this class should match them.

Each opaque call maps onto a standard OkHttp call:
- `MediaType.get` for the media type
- `RequestBody.create(String, MediaType)` for the body
- `Request.Builder` with `addHeader`, `url` and `post` for the request
- `OkHttpClient.Builder().build()` for the client
- `client.newCall(request)` for the call passed to `FirebasePerfOkHttpClient.enqueue`
- a `Callback` with `onFailure`/`onResponse` for the callback

I'm dropping the manual scheme rewrite. The hard-coded URL is `https`, so the branch never fired, and OkHttp's `Request.Builder.url(String)` already maps web-socket schemes to their HTTP counterparts when given a string. That keeps the behaviour if someone points `app.pushUrl` at a `ws:` address.

I could have kept the constant and added a setter or constructor argument. A system property read with `System.getProperty("app.pushUrl", default)` changes nothing for callers, and a test run or deployment can redirect the request without code changes. An unparsable override makes `url(...)` throw, which is a loud failure rather than a silent send to the wrong place. If `buildPayload()` throws `JSONException`, `body` stays null and is still passed to `post`. OkHttp rejects a POST without a body, so that path probably still fails. I'm not changing it here, but it needs a look. The callbacks stay empty, as they are today.

Other callers of `JSON_MEDIA_TYPE` now get a `MediaType` rather than `z`, so those uses need checking. A test should set `app.pushUrl` to a local mock server and assert four things:
- a POST arrives
- it carries `Content-Type: application/json` and the `Authorization` header from `authorizationHeader`
- its body equals `buildPayload()` serialized as JSON
- with the property cleared, the built request targets the FCM default